The Robolectric tests for the questionnaire page each carry their own copies of the same scaffolding: a WebView shadow that records the URLs sent to the page, a way to insert a test person, to run the main looper with the clock moved on, to open Main2Activity and get its "contact" bridge, to find a RecyclerView, give it a size and read all texts in a view, and a hand-written polling loop. These copies drift apart and make every new test longer. I want the questionnaire page tests to use the shared test support instead, with no change in what they check.

The questionnaire page test class defines its own PageShadow, an @Implements(WebView.class) subclass of ShadowWebView that adds each loadUrl argument to a list. It registers it through @Config and reads it back with Shadow.extract. It also has a private person() that inserts into 调查对象表 with 男, 测试镇 and 测试村 fixed in the SQL, and pass() that idles the main looper for a given number of milliseconds. Its open() builds Main2Activity with Robolectric, idles 600 ms, pulls the "contact" javascript interface and asserts it is not null. At the bottom sit findRecycler and texts, two recursive walks over ViewGroups. The page inputs test and the other UI tests repeat most of this, including an identical PageShadow.

Since the helpers are being collected into TestSupport, this class should lose its private copies and import the shared ones statically. start(pad, dcd) replaces the start-then-register pair in setUp. startPage(intent) and contact(page) replace the body of open(), which now only stores page and contact and returns nothing, because no caller used the returned activity. settle replaces pass. idle replaces the qualified TestSupport.idle calls. find(view, RecyclerView.class) replaces findRecycler, and texts comes from TestSupport too. The shared person takes sex, town and village explicitly, so each call passes 男, 测试镇, 测试村. The rows then stay exactly as the old helper wrote them. Because the shared helper no longer goes through the local db field, it probably writes through MainActivity.database, which this class already assigns to db. I want to confirm that.

The shadow is the part that forces the move. Robolectric binds one shadow class per shadowed class, and a shared calls(WebView) helper can only read a list kept on a shadow class it knows. So @Config must point at TestSupport.PageShadow. The local shadow(id) helper goes away in favour of calls(web(id)). The page inputs test makes the same switch, so both classes record page calls in the same way. Any other test that still declares its own WebView shadow is worth a look later.

Two hand-written pieces need care. The first is the wait after UpdateFile.checkUpdate. It is a loop of at most 500 rounds that sleeps 20 ms and idles until t01_pageconfig has html for e1.html. waitFor does the same polling with the same 20 ms step and 500-round bound, and it runs the looper once more at the end. It returns whether the condition held. The old loop ignored the outcome, so I keep ignoring it, and the page assertions that follow still catch a page that never arrived. The second is the RecyclerView. The old code measured it at exactly 1280 by 800 and laid it out, and did the layout again after the list reloads. layout(rv) must give the list a real size so findViewHolderForAdapterPosition(0) binds a holder. I should check that the shared version really measures before laying out, and that the call after settle(400) still refreshes the holder that shows 已完成.

Some things stay as they are: web(), last(), save() with its 1600 ms sleep before the save, f(), pageFile() and pages(). Their only change is the idle call inside save(). Imports shrink to match. Looper, ViewGroup, TextView, Robolectric, the annotation and Shadow imports, Duration, ArrayList and assertNotNull are no longer needed here. View, WebView and List stay, because the tests still use them.

No new test is needed. The existing assertions pin the behaviour down: the three javascript calls after mr and their order, the loaded base URL and data, the save and progress rules, the "点击过快" toast, the child-row saves, the list showing 已完成 after the page closes, and the review drawer. If any of them now fails, the shared helper differs from the private copy it replaced, and the fix belongs in TestSupport, not in this class.